The household activity screens (goat shed, feeder, KG/LG, salt bricks and others) fill their view setup with explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast. The style is also mixed: a few lines in the goat shed screen already skip the cast and the rest do not. I want these casts gone across the activity screens, including the image preview popup, so the setup code is shorter and consistent and the warnings stop hiding real ones. Behaviour must not change. Every screen should find and show the same views as it does today.

Right now `HHGoatShedActivity` wires up its fields in `onCreate` with calls like `(TextView) findViewById(...)`, `(Spinner) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. `initView` does the same for the module buttons such as `btn_goatshed`, `btn_azolla` and `btn_herbalmedicine`. The image preview dialog does it too, casting `ImagePopup.findViewById` to `ImageView` for `imgPreview` and to `Button` for `btn_close`. The file is already inconsistent: `tvset_dateofconceptsharing`, `tvset_construction_date` and `tvset_procontri_date` are assigned from `findViewById` with no cast, and the class compiles.

That tells me the SDK the project builds against already has the generic `findViewById`, which returns `T extends View` and infers `T` from the assignment target. So every explicit cast here is redundant. The casts do no harm at runtime, but they produce a wall of "redundant cast" warnings and make the mixed style look deliberate when it is not. The cleanup is simply to drop the cast wherever the result is assigned straight to a typed field or a typed local. There, inference gives the same type the cast names.

I'm not going further than that. I could move to view binding or a view-injection library, which would remove the lookups entirely. But that means touching layouts, build config and every screen's field declarations, and it has a much larger blast radius than a warning cleanup deserves. Keeping the `findViewById` calls and only removing casts keeps the change mechanical and easy to review. The field declarations, IDs and call order all stay the same. That includes the code right after the lookups that hides `tbl_year`, `tbl_spin_year` and the month rows.

The main edge case is where inference has no target type. If a lookup is used inline, for example chained straight into a method call or passed as an argument to a generic parameter, removing the cast would either fail to compile or infer `View`. So I only strip casts on direct assignments. For `Button btn_close`, the declared local type carries the inference, so it is fine. Runtime behaviour on a layout mismatch is unchanged. If a field's type ever disagrees with the XML, the generic version still inserts a checked cast at the assignment and throws `ClassCastException` at the same point as before. The same holds for `Dialog.findViewById` in the popup, which is generic in the same way.

The same pattern repeats in the sibling screens: the feeder activity, `HHKGLGActivity` and `HHSaltBricksActivity` all have the same block of cast lookups in `onCreate`. I'll apply the same treatment there and in the other household activity screens, so the codebase ends up with one style rather than a patchwork. Each file needs the same check: only assignment-context casts go, and any now-unused imports get reviewed. The widget types are probably still used by the field declarations, so most imports likely stay.

For verification, the key thing is that the project still compiles and lint no longer reports redundant casts in these classes. No new unchecked or type warnings should appear. Since there is no logic change, the behavioural check is a smoke test. Open each affected screen and confirm the views bind. The year and month rows should still be hidden, the module buttons should still navigate, and on the goat shed screen the photo preview popup should still show the image and close.